Event-bus message codes are scattered across the app as bare integers: 10003, 10005, 10006 and 10007 in the operation-click jump handling, plus others in the login flow, the share callback, task fragments and MainActivity's subscriber. The sender and the receiver of each message have to agree on the same magic number, and nothing ties them together, so a typo or a renumbering silently breaks tab switching or login follow-ups. Every sender and receiver should refer to a single shared, named definition for each code, so the intent is readable and the two ends cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now OperationClickUtils handles link strings like "mine", the mall pages ("pdd_page", "tb_page" and one more), and the earn-cash and equity jumps by either starting MainActivity with a JumpPage extra or, when MainActivity is already on top, calling sendMessage with a raw code. The mall cases always start MainActivity and then call sendMessageWithData(10003, …) with a mall id of 1001, 1002 or 1003. MainActivity's getCode switches on event.mCode with the same literals: 10003 stores mallId and selects tab 3, 10005 selects tab 1, 10006 tab 4, 10007 tab 5. The only link between the two files is that both use the same number.

There is already a Constants object in the constant package. The cleanest fix is to give each code a name there and import it at every call site, not invent a separate enum or sealed class. An enum would change the type that MessageEvent.mCode carries and would touch every subscriber. Named Int constants keep the event payload unchanged and still let the Kotlin `when` branches match. Because they are compile-time values, each one has to stay equal to the number it replaces. Otherwise receivers that I miss would stop matching.

In this file I map 10005 to JUMPTO_EARN_CASH_FRAGMENT, 10007 to JUMPTO_PERSONAL_FRAGMENT, 10006 to JUMPTO_ENQUITY_FRAGMENT and 10003 to JUMPTO_MALL_FRAGMENT. I leave the mall ids 1001–1003 as they are, because they are data and not message codes. The same sweep covers MainActivity's receiver, SubTaskFragment (10004, 10006), ShareUtils, which is Java and sends 100010 (that value has one more digit than its neighbours, so I copy it exactly), the verify-code login dialog (10020), GetVerifyCodeActivity (10021), MainPresenter (10018) and SquareHotActivity (10039). I want to check whether anything else still sends or listens for these codes as literals, because any leftover literal still works but defeats the purpose.

A test should pin down the value of each constant, so that a later renumbering fails loudly. It should also check that MainActivity's getCode, given each named code, selects the same tab as before, including the mall case that sets mallId from mData.